The prizes tab of the daily quests screen has no test coverage for the weekly chests row. A layout bug that collapses the chests to zero width, or a tap on a chest that fails to open its reward dialog, would go unnoticed. The same blind spot exists for the claimed-prize marker: it could report as shown while having no width. The test should catch all three cases.

Today dailyQuestPrizeIsClaimed opens the daily quests and steps to the prizes tab with walker.step("tab:2"). It checks that "Finish all" is hidden while Claim is present and that the 700 prize row shows whole. Then it taps claim, expects prizeId 71 on call 43255, and waits for item_daily_quests_prizes_iv_claimed to be shown. Nothing in it touches wheel_chests_container. Also, isShown only reflects visibility up the view tree, so a view laid out at zero width still passes.

I'll extend this same test rather than write a new one, because the login and navigation to the tab are already done here. Before claiming, I'll cast the container to a ViewGroup and assert that its child at index 1 has a positive width. Then I'll touch the container at 160,10, which should land on the first chest. I'll wait until "Quests reward" shows and dialog_wheel_chest_tv starts with "2 ", then go back so the claim button is reachable again. The 160 offset and the "2 " text depend on the fake server's data and the layout, so I should confirm them against the fixtures. Finally, the claimed-marker wait also requires getWidth() > 0, which guards the marker against the same zero-width collapse.